The automatic re-login that runs when the main screen opens fires twice on every start, and it sends the login name and password as a GET query string, as several other account calls do. It should run once, and credentials should go in a POST body.

In onCreate, MainActivity calls onResume() itself right after loading mUser. The framework then calls onResume again after onCreate. The re-login to yxc_Login.ashx probably sits on that path, so it goes out twice per launch. I'll drop the manual call and leave the lifecycle in charge. I prefer that to adding a "have I already logged in" flag, because the extra call has no purpose. A test should pin exactly one POST /yxc_Login.ashx when MainActivity starts.

The same request uses EjjRestClient.get. I'll switch it to EjjRestClient.post with the same params, so the password moves out of the URL. That means the server has to accept POST on these endpoints, which still needs a check. The other credential calls change to post the same way: yxc_Login and MUserReg in EjjRestClientUsage, MUserUpdate and yxc_UserUpdate in their own files. Offline failures there can reach the JSONObject onFailure overload, which those handlers don't override, so their wait dialogs would stay open. I'll add an override that forwards to the string variant. Whether MainActivity's own handler needs the same override still needs a look. Tests should check that login and registration go out as POST, and that tapping with the server unreachable shows "登录失败!" or "注册失败!" and closes the dialog.